The key-store helper class is named KeyStoreUtil2. The trailing digit says nothing about the class, and it is the only such helper callers use. It should be called KeyStoreUtil, and every caller should be updated, so the name reads plainly and the code keeps compiling after the rename.

KmsKeyService uses the helper twice. Its verify path calls KeyStoreUtil2.parsePublicKey on kmsSignCtx.getKey() with the EC NIST P algorithm name. Its sign path calls KeyStoreUtil2.parsePrivateKey on the same key field. KmsAndroidService uses KeyStoreUtil2.loadKey in both its encrypt and decrypt paths. I am renaming the class to KeyStoreUtil, and Java requires the file name to match, so the source file moves too. Every reference must then follow, or the build breaks. I considered keeping the old name as a thin alias that forwards to the new class. That would leave two names for one thing, and there are only a few callers, so I will update them directly.

The change is limited to names. In this service the signer construction, the null third argument, the data and signature handling, and the CryptoException handling stay exactly as they are. I still need to search the whole project for any other remaining references to KeyStoreUtil2, including reflection or string uses. A test should confirm that sign and verify with an EC NIST P key pair behave as before: a matching signature returns true and a mismatched one returns false.